The exit-strategy toggle listener still calls the old preference-helper methods and the old activity method for the stop-loss and take-profit onboarding. Those APIs were renamed elsewhere, so this listener is out of step with them. It should use the current names while keeping the behaviour the same: each onboarding shows only the first time its toggle is used, and later toggles skip it.

Today, in both the stop-loss branch and the take-profit branch of `FragmentCheckedChangeListener`, the listener reads a boolean from `samplePreference` under "stop_loss_es_shown" or "take_profit_es_shown". If the value reads false, it asks `GlobalStockBuySellActivity` to show the exit-strategy onboarding, passing true for stop loss and false for take profit, and then writes true under the same key. The preference wrapper now exposes `getBooleanValue`/`setBooleanValue`, and the activity exposes `showExitStrategyOnboardingPage`, so I switch these call sites to those names. I keep the keys, the argument order and the empty callback exactly as they are. I could add shims under the old names instead, but that would leave two ways to touch the same preference. Updating the callers is cleaner.

The part I need to verify is the default. The branch only runs when the value compares equal to false. If `getBooleanValue` returns null or something other than false for a key that was never written, `false == ...` never holds and the onboarding would silently never appear. I'll check its return type and missing-key default against the old `getBoolean`. Other callers of the old names probably need the same update. A test should check that on a fresh install the first stop-loss toggle shows the onboarding once and a second toggle does not, that take-profit behaves the same way on its own key, and that each one passes the right boolean to the activity.